Devices on a wired ethernet connection, such as Android TV boxes or tablets with a USB ethernet adapter, are treated as offline even though they have working network access. Ethernet should count as connected so these users are not blocked or shown a no-connection state.

Today isNetworkConnected in ConnectivityReceiver takes the active network's capabilities and returns true only if they report cellular, Wifi or VPN transport. A missing active network or missing capabilities falls back to false. Any other transport falls through to false as well, so a device whose only link is ethernet reads as disconnected. The fix is to accept TRANSPORT_ETHERNET as a fourth transport in the same chain. I am keeping the existing allow-list style and not switching to a capability check such as NET_CAPABILITY_INTERNET, because that would change behaviour for every transport, not just ethernet. I also need to update the doc comment so it names ethernet.

NetworkConnectivityReceiver has its own transport checks, so I am adding an ethernet branch there too. Otherwise the two receivers would disagree about connectivity. A test should check that ethernet-only capabilities give true. It should also check that a null network or null capabilities still gives false, and that the existing cellular, Wifi and VPN cases are unchanged.